In several fragments under app.cricket, the Firebase and Google Ads imports sit at the very top, ahead of the android imports and apart from the other com.* imports. The ordering is inconsistent and noisy in reviews. They should be grouped predictably, with no change in behaviour.

In this fragment, FirebaseDatabase, InterstitialAd and AdRequest are imported right after the package line, before android.content.Intent and the other android imports. They are separated from the com.midanor.iplcricket.bangla imports that follow the androidx block. Nothing is wrong functionally. It is just that someone probably inserted these imports by hand, one at a time, at the top. The same pattern shows up across many sibling fragments and helper classes in the package, so I'm fixing it as one sweep rather than file by file.

I'll move the three imports down so they sit after androidx.fragment.app.Fragment and just before the com.midanor.iplcricket.bangla imports, sorted alphabetically: ads.AdRequest, ads.InterstitialAd, firebase.database.FirebaseDatabase. I'm not reordering the whole file to a strict global scheme. That would churn untouched imports, and the lighter move keeps the sweep reviewable. No import is added or dropped, so there is nothing to test beyond the file still compiling.